Signed in, the home feed's Observed section lists ads the user has already saved, and each one shows a heart. Tapping that heart should remove the ad from the observed list by sending a DELETE for that ad. It must not send a request that saves the ad again. Otherwise users cannot unsave an ad from the home feed. This case needs a regression test that fails if the heart ever stops sending the removal.

Only a test changes here. It goes into HomeFeedItemsTest next to the existing home-feed tests, which start StubServer, build BottomNavigationActivity, and walk Compose semantics trees through the private `all` helper. The setup seeds StubServerPart04.observedIds with a single id, "1004", and signs in "observer" through credentialsManager().saveSignedIn. The test then waits until it can find the node tagged HOME_FEED_OBSERVED_ADS_LIST. Inside that node it looks for a clickable node whose child has content description "favorite". That clickable node is the heart of the one observed ad. I search inside the observed list instead of taking the first "favorite" anywhere on screen, because other sections probably show hearts too. Matching on the first one globally could click an ad that is not saved.

The assertion should cover the exact request, not only that one was sent. I record StubServer.received.size before the click and look only at requests after it. I drop GETs, since the feed probably refetches the observed ads after the toggle. I keep only paths that contain "observed-ads". Then I wait until something non-GET appears, finish the activity, and require that the list equals exactly "DELETE /users/me/observed-ads/1004/". An exact list also catches a POST sent alongside the DELETE. If the production heart still sends a POST, this test fails. Any fix to the heart's toggle state lives in other code, and I still need to check it.